The server address is hardcoded in many places and they disagree: the OTA update check points at a different host than the API client and the agreement and policy pages. All of them should use one configurable address so the whole app talks to the same server and can be redirected without editing code.

Right now `OtaViewModel` sets its `baseUrl` field to a literal host and port. That host is not the one the Retrofit factory and the `/Authorize/` page links use, so update checks probably go to a different server than every other request. The API client, login, register and about screens and the privacy popup each repeat their own copy of the address, which is why the copies drifted apart. I'm putting the address in one shared object in the base http package and reading it everywhere. It defaults to a local address and can be overridden by a system property. I'm not just correcting the one literal, because the duplicates would drift again.

`baseUrl` stays a `var` initialised from the shared value, so callers can still change it on a single instance. That also means it is copied when the view model is constructed: changing the shared value later won't reach view models that already exist. The shared value has to stay without a trailing slash, because the page links add "/Authorize/..." to it directly. A test should check that a new `OtaViewModel` picks up the shared address, including one set before construction.